Several places in the app compare against bare numbers where Android already defines named values. The touch handler for the PTZ focus/zoom buttons checks for actions 0 and 1, and several API-level guards test against 19, 21, 23, 26 or 29. A reader has to know or look up what each number means, and the comments only half explain them. These checks should read by name so they are easy to review, while behaving exactly as they do today.

In the PTZ touch listener, the press branch starts focus or zoom when getAction() equals 0, and the lift branch calls focusAndZoomStop() when it equals 1. A comment spells out that 0 is down and 1 is up. MotionEvent.ACTION_DOWN and ACTION_UP carry exactly those values, so using them lets that half of the comment go. The rest of the comment, about MOVE and CANCEL being consumed with no effect, stays. setImmersiveMode guards on SDK_INT >= 19, which is KITKAT. The other files do the same with 21 (LOLLIPOP), 23 (M), 26 (O) and 29 (Q). I keep every comparison operator as it is, so the >= and < bounds mean the same thing. These are compile-time constants, so nothing changes at runtime, including the early return false when there is no custom media.

I thought about switching the touch check to getActionMasked(). That would not change how these checks treat multi-touch pointer events, since no pointer action equals ACTION_DOWN or ACTION_UP whether masked or not, so it adds nothing to a naming cleanup. Plain getAction() stays. The comment explaining why API 19 is needed for immersive sticky still fits. Further files probably hold more literal SDK numbers and still need a look. I'd confirm each literal maps to the matching VERSION_CODES name. No new test is needed beyond checking that press and lift still start and stop zoom and that the version guards take the same branches on devices above and below each threshold.